The waiter and listener node types that the futures code works with have short, unclear names (wy4 and ny4), so any code that touches them, including the anonymous ChannelUtils subclass in ChannelUtilsTest, is hard to read and review. These types should have descriptive names that say what they represent. Everything that refers to them should keep compiling and behave exactly as it does now.

The test builds an anonymous ChannelUtils with an argument of 14. It overrides the atomic-helper hooks casValue, casHead, casTail, setWaiter, setNext, getTail and getHead, and all of them are stubbed out. It also overrides snapshot so that it returns a HashMap, and then checks that decodeHashMap on encoder.toString() gives that map back. It further checks that an empty string decodes to null. The hooks take wy4 as the waiter node and ny4 as the listener node, and those names say nothing about what the types are. I am giving them descriptive names: AdsFutureWaiter for the waiter chain that casHead, setWaiter, setNext and getHead work on, and AdsFutureListener for the listener chain behind casTail and getTail.

This is a rename and nothing more. The abstract method signatures in ChannelUtils, the classes themselves and every other place that uses them probably need the same update, and I still have to find each one so the override signatures keep matching. I leave the method bodies and the z and y parameter types alone. The test's assertions stay as they are, so they keep covering the snapshot/decode round-trip and the empty-string case. If the test compiles and passes unchanged, that shows the rename altered no behaviour.